The ad-loading interface that the check-in and newcomer-reward screens call has methods whose names describe video playback, not what they actually do. A call such as clearVideoCache in fact loads a feed ad. pauseVideo loads a rewarded video ad, preloadVideo a full-screen ad, and playVideo a native feed ad. The parameters are named as video ids or URLs, though callers pass ad codes. Anyone reading these screens is misled about what happens when a dialog opens. I want the interface and every caller to say plainly which kind of ad each call loads, with no change in behaviour.

Today the VideoCache interface declares stopVideo, clearVideoCache, preloadVideo, releaseVideo, cacheMixVideo, pauseVideo and playVideo, each taking an Activity and a "videoId", except cacheMixVideo, which takes a URL and button text. The callers show what these really are. The newcomer reward dialog passes ad labels like "np_fullscreen", "np_reward" and "np_award_feed". It calls preloadVideo when rewardInfo.isFullscreen() is true and pauseVideo otherwise, and it calls clearVideoCache just before an award feed should appear. These are ad-load requests keyed by ad code. Nothing is paused or cleared. The doc comment says cacheMixVideo takes a URL and button text, but its two arguments are really a rewarded-video ad code and a full-screen ad code.

I'll rename the methods by the ad type each one loads. clearVideoCache becomes loadFeedAd, preloadVideo becomes loadFullscreenAd, pauseVideo becomes loadVideoAd and playVideo becomes loadNativeFeedAd. stopVideo and releaseVideo become loadInteractionAd and loadSplashAd. This also needs a check against the implementation, since I'm inferring those two from the ad types the module probably serves. Parameters become adCode. I'll also fix cacheMixVideo's parameter names and the doc comment. Leaving the names alone and adding comments at each call site would leave the next reader misled. Adding aliases would double the surface of the interface, and keeping it small matters. A straight rename keeps it the same size and makes every call site read correctly.

Because this is an interface rename, it spreads. I have to update this dialog's onCheckinFeed, showAwardFeed and the reward-result path, and also CheckinDialog, CheckinMultipleActivity and CheckInActivity. The class that implements VideoCache needs the same renames, and so does anything else that calls it. I'll keep every condition, ad label and argument exactly as it is, including the odd "checkin_nativiefeed" spelling, because ad-platform configuration probably depends on those strings. A test should check that each call site still passes the same ad code to the method for the same ad type. For example, a full-screen reward should still route "np_fullscreen" to the full-screen loader.